The challenge-questions form widget is still written against the older form-widget and form-field API, while the base widget and the other form widgets (limit inputs, deposit limits, the RSA action page) are moving to the reworked one. This widget needs to follow suit so the form module builds and behaves consistently. Everything should work as it does now: chosen questions and typed answers go into the widget's data, locked saved questions show the locked dialog, answers are validated only when their question is chosen and editable, and dialogs keep the shared dialog style.

Right now ChallengeQuestionsHolder builds its four FormField2 instances with R2DFieldType constants and wires them with setEventListener. It writes question ids and answers through a data() accessor and reads the locking switch from R2dConfig.isChallengeQuestionsLockingEnabled(). It styles dialogs with styleName(). It also overrides isSkippable, getEditFields, isLocked (delegating to checkLocked()) and getScreenName from BaseWidget. The other widgets in this migration already use FieldType, bindEvents, a getFields() override and R2dConfig.INSTANCE, so this holder is probably the one that no longer lines up with the base class.

The work is mostly mechanical but has to be complete. I switch the field types to FieldType.CHALLENGE_QUESTION1/2 and CHALLENGE_ANSWER1/2. I replace setEventListener with bindEvents, keeping the onTextChanged lambdas for the answers and the bare Text binding for the question pickers. data() becomes the data property. The locking checks go through R2dConfig.INSTANCE. getEditFields becomes the getFields override, and its body does not change: question fields always, each answer only once its question is chosen and still editable. I also bring the class doc comment and the question1Editable comment in line with data being a property.

The less mechanical parts are styleName(), isLocked, isSkippable and getScreenName. I could look for a replacement hook on the new base class for each of them. The RSA page and the limit views just drop such overrides or rename them to the new ones, though, and this widget does not need a base-class hook to answer these questions. So dialog styling comes straight from R2dConfig.INSTANCE.dialogStyle, in both showChallengeQuestionsLockedDialog and the question picker dialog. isSkippable and getScreenName stay as plain functions returning the same values (false and "sn.r2d.challenge_questions"). isLocked is computed from the widget's own state: locked exactly when neither question is editable. That state is already tracked by question1Editable and question2Editable, which are only set to false when a saved question is restored while locking is enabled. It is clearer than depending on checkLocked().

For edge cases, the new isLocked is true only when both questions are locked. With one locked and one editable it is false, and the editable answer still shows up in getFields once its question is chosen. Whether anything outside the class calls isLocked, isSkippable or getScreenName through a base-class reference still needs a look. Once they stop being overrides, such calls would no longer reach these versions, and screen-name analytics in particular could change quietly. The locked path must still skip writing the restored id into data, so an unchanged locked question is not sent back as an update.

The unchanged lines in this file also use store, TextInputHelper.lockInput, InfoDialogs and UiUtils.INSTANCE. Those need checking against the new API too. The base widget's getFields, validate and requestFocus flow should pick up this holder the same way it does the limit views.

Tests should pin down the following. Typing in answer 1 or 2 sets challengeQuestion1Answer or challengeQuestion2Answer on data. Choosing a question writes its id only while that question is editable. getFields returns both question fields plus only the answers whose questions are chosen and editable. isLocked is true only after both saved questions are restored with locking enabled. Both dialogs are shown with R2dConfig.INSTANCE.dialogStyle.